The mask tracing code is hard to read and review. Locals carry numbered or generic names like sourcePoint2, sourcePoint3, rowIndex2, root2, root3, root5 and arraylist, which hide what they are: the current and next polygon vertex, the previous and current row's union-find roots, the span list of a row. Several row loops also end with a pointless self-assignment such as rowCount = rowCount. I want names that say what each value means and loop headers without that noise, so the area, union-find and corner-rounding logic reads plainly. The traced output must stay exactly the same.

The code works as it is, but the names make the comments do all the explaining. In the thickness estimate, sourcePoint and sourcePoint2 are a vertex and the one after it, joined by the modulo that closes the polygon. The shoelace term and the edge length are written in those terms. In corner rounding, sourcePoint1, sourcePoint2 and sourcePoint3 are the previous point, the corner and the next point around cornerIndex. The cross-product test and the two 0.75/0.25 blends are much easier to check against the comment's example when they read previous, corner and next. I'll rename them point/nextPoint and previous/corner/next.

The union-find section has the same issue. The span-joining loop counts with rowIndex2, only because rowIndex was already used by the prefix-sum loop. Inside it, root and root2 are the roots of the overlapping span in the previous row and in the current row. I'll call the counter row and the roots previousRoot and currentRoot. The link then reads parent[previousRoot] = currentRoot, which makes the direction of the union clear. In the area pass, root3 becomes root and arraylist becomes rowSpanList. In the keep pass, root5 becomes root as well. Each of those sits in its own loop body, so reusing the name root does not clash.

The four row loops declare rowCount in the init and then write rowCount = rowCount as the update. That assignment does nothing. Each loop advances its counter in the body, for example row++ and areaRow++, and the others do it the same way. So I can leave the update clause empty and the behaviour stays identical. I don't want to move the increments into the header. The bodies call committable.commit() and sometimes branch, and I'd rather not reorder anything in a change that is meant to be purely cosmetic.

I considered a bigger cleanup, such as pulling the shoelace sum or the corner blend into helpers, or typing the raw ArrayList casts. That would change structure and make this harder to verify as a no-op. Renaming and dropping the dead update is enough to fix readability here. The same kind of tidy-up is happening in neighbouring classes: in RouteProject, iterator2 becomes iterator, and in SourceRect, f/f2 become x/y and the toString temporaries go away. This keeps the style consistent.

The risks are small but real. A new name could shadow or collide with something in an enclosing scope. Before settling on them I still need to check that point, row, previous, corner and next are not already declared in the surrounding method. I also need to confirm that every use of an old name is replaced, so none is left pointing at a stale variable. The arithmetic must stay character-for-character the same apart from identifiers, including the operand order in the cross product and in the doubleArea term.

Tests should pin the behaviour the comments describe, so that any slip during the rename shows up. Row span prefix starts of 0, 2 and 3 for rows with 2, 1 and 3 spans should give a spanCount of 6. Spans [0, 3) and [3, 5) in adjacent rows must not join, because connectivity is 4-way. A gap row must keep components apart, and only the largest component's runs should be kept. Rounding the corner (4,0) between (0,0) and (4,4) should give (3,0) and (4,1), while a non-positive cross leaves the corner alone. The thickness from 4·area/perimeter should be unchanged for a simple square.